The suspend-function state machines, including the one for JobRunner#runQuery, extend a project-local continuation base type, Continuation2. They should plug into the standard Kotlin coroutine machinery, so the runtime and callers see real continuations rather than a parallel hierarchy.

Right now SuspendStateMachine5 extends Continuation2 and takes a Continuation2 as its completion. It stores the runQuery locals, such as offset and queries, across suspension points, along with its owner. Many sibling state machines follow the same pattern: PContinuation, ContinuationWrapper, DelayContinuation, FlowContinuation and others. Because they all share this home-grown base, they are cut off from the Kotlin runtime's own continuation chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion.

I'm doing this as the same mechanical swap in every state machine rather than adapting Continuation2 itself, so they all sit on one base. Each class keeps its fields and the super(completion) call. Any code that builds these objects or reads them back as Continuation2 probably needs checking. ContinuationImpl also declares an abstract invokeSuspend, so each subclass must have one. A test should run runQuery through a real suspension and resumption and confirm the saved locals survive.